First-party analytics integrations send events whatever the user has consented to, because tracking is treated as on for every SDK key. Each integration should follow the consent's SDK status. It sends only when the latest status has arrived and names its key as enabled. While the status is loading, after it fails, or when its key is missing, it should send nothing.

Today `isTrackingEnabled()` asks a companion-object hook, `isSdkEnabled`, which defaults to `{ true }`. Its own comment says this holds only until someone points it at the consent's SDK status. So any `FirstPartyAnalyticsIntegration` that checks it tracks regardless of consent. I could keep the hook and have application setup assign it. But that leaves a mutable global that is easy to forget and that tests would need to reset. Instead I'll read `ConsentController.sdkStatus.value` directly. The check succeeds only when the value is `SdkStatusState.Ready` and its `sdks` map holds `analyticsKey` as true, and I'll remove the companion entirely.

This deliberately makes loading, error and an absent or false key all mean "off". Anything that assigned `isSdkEnabled` elsewhere probably needs removing, and that still needs a look. The tests must initialize `ConsentController` and save a choice. Otherwise the status never becomes Ready and every integration goes silent. A test should pin down four cases: nothing is sent while loading, only the named SDK receives events once the status answers, nothing is sent after an error, and nothing is sent when the `sdks` object lacks the key.